The coin package list on the wallet screen needs a clear per-row rule for coupons. A coupon the player has applied should appear only on the package it was applied to. The apply-coupon button should be enabled only when a code has been typed and no coupon is applied to that row yet. Right now this rule is hard to read or change from the list code, and players need reliable coupon feedback before they buy.

Today the LazyColumn in WalletScreen uses the count-based items overload with key = null. Its contentType and itemContent come from helper objects with unclear names, which are built from packages, uiStateHolder and viewModel. Nothing at the call site says how a row picks its coupon, when applying is allowed, or which package id a click sends. I want that logic written inline. The list overload of items takes packages directly, so I import it from the lazy package. The lambda gets each dto.

For each row, I take uiState.appliedCoupon and show it only when uiState.couponPackageId equals dto.id; otherwise the row's coupon is null. canApply is true only when uiState.couponInput is not blank and this row has no coupon. So another row can still offer apply while one package holds a coupon. The row gets dto, coupon, canApply, a callback to viewModel.applyCoupon(dto.id) and one to viewModel.purchase(dto.id), followed by an 8dp spacer.

An empty list still renders nothing. I still need to check whether the helper objects are used anywhere else before removing them. A test should confirm three things: the coupon shows only on the matching package, apply is disabled when the input is blank or a coupon is already on the row, and each button sends its own package id.